On the home screen's tab bar, a quick tap on a tab that needs no scrolling sometimes does nothing: the page doesn't change. Every tap on a tab, however brief, should show that tab's page, since missed taps make navigation feel broken.

When a tab is selected, SlidingTabLayout marks it selected, invalidates the strip, then calls smoothScrollTo to centre the tab: the tab's left minus half the leftover width. It does this whenever the tab exists, even when the clamped destination equals the current scrollX. In that case the "scroll" covers no distance, yet it probably leaves the HorizontalScrollView treating the next quick touch as a fling-stop. That touch is swallowed, and the tab under the finger is never clicked.

I compute the end point smoothScrollTo would reach myself. That is the centring offset clamped between 0 and strip width minus view width. I call smoothScrollTo only when that differs from getScrollX(). The single-argument constructor goes away as unused. A test should wait out any earlier scroll, then send rapid down/up taps on tabs 1, 0 and 1 that need no scroll. After each tap the pager's current item must match.